Dp-to-pixel sizing in the comment screen and elsewhere goes through an unclearly named helper, c_2.a, which lives under a Gson internal package. It is hard to read and is tied to that library's internals. Dp conversions should use a clear, standard utility that reads as what it does, with sizes unchanged.

Today, tapping ivSmall in NewsCommentActivity collapses the comment editor. It sets etComment's maxHeight and minHeight from c_2.a(126f) and c_2.a(70f), then resets clContent to WRAP_CONTENT. c_2.a is probably a dp-to-px conversion, judging by how it is used, but its name says nothing. It sits in com.google.gson.internal, so we depend on a JSON library's internal package for layout math. The project already has blankj's utilcode available, and SizeUtils.dp2px is the standard, readable choice. Writing a local extension would only add another helper to maintain.

This is not a one-file fix. The same call appears in the widget layouts, the news image loaders, the feed and shorts adapters, the weather popup and the rate dialog. I'll swap every call site and its import together. Some assign the result straight to Int properties such as maxHeight and minHeight, so dp2px needs to return an Int just as c_2.a does. I still need to check that the two conversions round the same way. A test should confirm that the collapsed editor bounds and the image sizes come out to the same pixel values as before.